After an integral (points) payment succeeds, the success handling runs on the background thread that delivers the result. It should instead reliably show the "支付成功！" toast, open the order screen and close the payment screen. It must do this without leaving the callback thread stuck.

Today the Boolean result handler in IntegralPaymentActivity calls Looper.prepare() on the callback thread, then shows the toast, starts OrderActivity and calls finish(). It ends with Looper.loop(). That makes the toast work on a non-main thread, but loop() blocks that thread until its Looper quits, and nothing here quits it. prepare() also throws if the thread already has a Looper, so a reused thread would crash on a second success. Starting activities and finishing from a background thread is fragile as well.

I'm replacing that with runOnUiThread, which posts the same three steps to the main thread and returns at once, so the callback thread is freed. The android.os.Looper import then goes away. A false result still only logs, and the error consumer is untouched. SelectPayWayActivity has the same pattern and gets the same fix. A test should confirm that a true result shows the toast, opens OrderActivity and finishes the screen once, and that the callback thread returns afterwards.